The media item model classes do not compile cleanly against the current interfaces. DefaultMediaItem still passes a type argument to AdsDelegate and types getAdsDelegate to match. Its Parcelable CREATOR is an unchecked cast of a creator chosen by a magic integer. The default model types should line up with the interfaces again, and each should get a properly typed creator so parcelling stays type-correct and easy to maintain.

Right now DefaultMediaItem declares its last MediaItem type argument as AdsDelegate<DefaultMediaItem>, and getAdsDelegate returns AdsDelegate<DefaultMediaItem>?. AdsDelegate is probably no longer generic, so both need to drop the type argument. The body still just returns null, so behaviour doesn't change. The companion CREATOR is TypedParcelCreator(0) cast to Parcelable.Creator<DefaultMediaItem>. That integer is a switch key shared with DefaultMediaItemIdentifier (1), DefaultMetadata (2) and DefaultSource (3). A wrong or duplicated number would only fail at runtime.

I'm replacing that with a reified typedParcelCreator<DefaultMediaItem>() so the type picks the creator. This also removes the cast and the UNCHECKED_CAST need, though the suppression can stay for now. The sibling classes move the same way, and each gets a Parcel constructor that reads fields back in the order writeToParcel wrote them. I should check that DefaultMediaItem has a matching Parcel constructor, and that the helper can reach it. A test should round-trip each type through a Parcel, including a null instrumentation and the source url, and check the rebuilt objects are equal.